A movie download gives no sign that it is running. The user taps download on a movie's details and sees nothing until a toast appears at the end. There is no notification with the title and how far along it is, and nothing stays behind to say how it ended. I want each download to show a notification with the movie title and its percent while it runs, and the result to replace it when it finishes. Separately, removing the last downloaded movie leaves the Downloads screen blank. It should say "No downloaded movies" right away.

In the downloads test, the download helper taps the details row (R.id.linear4), takes the next started service intent and builds the DownloadService. It then waits for the "Iron Harbor: " toast, so a test only ever sees a download after it has finished. To check a notification mid-way, I need the starting part on its own. I'm splitting it into start(screen), which builds and starts the service, and keeping download(screen) as start plus the wait for the toast. The existing tests keep using download unchanged.

The service will post a notification per download. Its id is the listener's hashCode, and the same value travels as arg1 on the progress, done and failed messages, so handle knows which builder to update. I'm keying by listener rather than by movie id or a single fixed id so that two downloads each get their own notification. Since the id isn't something the test can compute, the test reads it from the first active notification in NotificationManager.

Holding the download mid-way is the awkward part. The test comment relies on the listener's first progress report waiting on the DownloadProgressListener class lock (ensureHandler). I think that holds, but it still needs a look before I lean on it. Inside a synchronized block on that class, the worker thread can't report. The test then sends its own progress message (what=1, arg1 = the notification id, obj = "42"), the way the listener would, and idles the main looper. Faking the network to stall would be heavier and less exact than this. Inside the lock, I assert that the notifications screen reads "Back\nNotifications\nIron Harbor\n42%\n" and that the notification's EXTRA_PROGRESS is 42.

After the lock is released, the download runs to its toast. The same notification should then read "Download complete", and its EXTRA_PROGRESS_MAX should be 0, so the progress bar is gone rather than left at some value. One edge case is that the listener's last progress message may arrive after the done message. By then the result has taken the builder, so case 1 in handle must skip a missing builder rather than bring a progress bar back or crash. A failed download goes through the same result path with message 3. On API 26 and up, onCreate has to create a low-importance "downloads" channel before anything posts to it.

For the empty list, DownloadActivity only updates tv_download_empty when it reloads its list. The remove action in ActivityData drops the item and notifies the adapter but leaves the label alone. So after the last removal, the screen stays blank until the user comes back to it. I'm moving the visibility toggle into a public showEmpty and calling it from the removal path through the adapter's context, cast to DownloadActivity. That cast probably holds only when the adapter lives in that activity, which is worth confirming.

The removal test currently checks texts(grid.recyclerView) for "", which only says the list is empty and passes even with no message. I'm changing it to the whole screen, "Back\nDownloads\nNo downloaded movies\n", so the label has to show right after the last removal.